The VIP recharge dialog now lives as a standalone class, VipRechargeDialog. Code that still refers to it by the old nested CustomizeRetailActivity$VipRechargeDialog name will not build. The click handler that submits a recharge and closes the scan dialogs has to point at the standalone class so the flow keeps compiling and behaves as before.

This click listener reads the dialog from this.body.dialog, echoes the label through ContextHolder, and builds the submit text by string concatenation, so a null label becomes "null". It then calls the static dispatchSubmitVipRecharge with the label type and the base_rg_hd string, and only after that closes the detail dialog if it is visible. The dialog is typed with the nested CustomizeRetailActivity$VipRechargeDialog name. Once the class is moved out, that type stops resolving. I only need to switch the local variable type and the static call to VipRechargeDialog.

Adding a compatibility alias is the other option. I'm not taking it, because the sibling callbacks (PayResultCallback2, RefundPollCallback, RefundResultCallback) and the new pay-type confirm listener already refer to VipRechargeDialog directly. Those callbacks also switch the PayPostBean import to the network.localPay package. Any remaining references to the old name in other files probably still need a look.

The ordering has to stay the same: submit first, then dismiss, with each reference cleared. A test should check that a null label submits the text "null" and that dispatchSubmitVipRecharge runs before the dialogs close.